The privacy consent dialog builds its own intent to open the 用户协议 and 隐私政策 pages in the old web view screen under the "mine" activities. The settings page and other screens already open these pages through the shared web view entry point. The dialog should open its two policy links the same way, so that every place showing these pages behaves consistently.

Right now each of the two ClickableSpans in PrivacyDialog creates an Intent aimed at WebViewActivity in the mine package. Each one puts "url" and "title" extras on it and calls context.startActivity. That duplicates launch logic which already lives in ToWebViewActivity.start, and the new SettingActivity uses that method for the same two pages. I'm replacing both span bodies with ToWebViewActivity.start(context, url, title) and keeping the same URLs and titles, so the span offsets and the visible text don't change.

I could keep the hand-built Intent and just point it at ToWebViewActivity. That would still repeat the extra keys and miss whatever start handles, for example a context that isn't an Activity. Those details still need a check inside start. Once this is done, the Intent and WebViewActivity imports are unused and go away. I'll also check whether anything else still references the mine WebViewActivity before anyone considers removing it. A test should click each span and assert that the next started activity is ToWebViewActivity, carrying the expected URL and title.